Two small bugs on the route detail screen. When a route has no passengers yet, the chat title built from participant names starts with a stray "、" before the owner's name instead of showing just the owner. Also, backing out of the evaluation screen without sending still relabels the evaluate button as "已评价", so users are told they rated when they did not.

The title code takes the result of getRouteUserNames and checks `names != null || !"".equals(names)`. That check is true for any non-null string, including the empty one, so the owner's "user_name" extra is always appended after "、". With no passengers the result is "、" followed by the owner. The intended condition is plainly "non-null and non-empty", so I'll switch the operator to && and add an else branch that uses the owner's name alone. That also covers a null return without producing "null、…", even though the existing comment says getRouteUserNames never returns null. The later indexOf check for the current user is left as it is.

In onActivityResult, any result for PINGJIA sets the button to "已评价", including a cancel. The evaluation screen probably reports a successful send with result code 100, so I'll also require `resultCode == 100`. I should confirm that the evaluation activity really sets 100 on send. A test should pin two things: a route with no passengers gives a title equal to the current user followed by the owner with no empty segment, and a cancelled evaluation leaves the button text unchanged.